The roster test in BeemServiceTest fails whenever the test account's roster holds more than one contact or more than one group. It insists there is exactly one contact and only the "Friends" group. It should check Bob's details without depending on what else the roster contains.

Right now the test asserts that `roster.getContactList()` has size 1. It reads Bob's name, status and resources from index 0, and compares the whole `getGroupsNames()` output to the string "[Friends]". That only works when the account on the server is otherwise empty. Leftovers from earlier runs or other tests break it. The test really cares about one thing: after adding `OTHER_JID` as "Bob" in "Friends", that entry exists with the expected data.

So I look Bob up by identity, with `contacts.indexOf(new Contact(OTHER_JID))`. That relies on `Contact.equals` comparing by JID, which I still need to confirm. If Bob is missing, `indexOf` returns -1 and `get` throws, so the test still fails in that case. Name, `CONTACT_STATUS_AVAILABLE` and the "[test]" resource checks stay as they are, on that one contact. For groups I check membership with `contains("Friends")` instead of matching the full list. `assertTrue` probably needs importing if it isn't already.